The waiting box in the bridge still relies on the older string helper to decide whether it runs in blocking mode. The helpers are being gathered into one shared utility, so this check should use that instead, with the same dialog behaviour for every mode.

Today WaitingBox compares the literal "block" with mode using StringUtil.isEqual. When they match, it builds a WaitDialog(1) and calls showBlocking(caption), attaching no listener. Every other mode attaches WaitingBoxListener and shows a null text as "". The only dependency on StringUtil here is this one equality test, and Host already uses ObjectUtils. So I am switching the call to ObjectUtils.equals with the arguments in the same order. That is less churn than adding a new helper. I am also not using mode.equals, because mode may well be null.

Before relying on ObjectUtils.equals, I need to confirm it is null-tolerant and compares strings by content, as isEqual probably does. A null mode should still fall to the non-blocking branch rather than throw. Other remaining users of StringUtil probably need the same move before that class can be retired. A test should check three cases: "block" gives the blocking dialog, another value uses the listener path, and a null mode does not throw and takes the listener path.